Showing a toast from a string resource is spelled several ways across the app: showToastRes, showToastById, showResourceToast. This makes call sites inconsistent and harder to search. The goal is one consistent way to show a resource toast everywhere, including this live chat fragment's truth-question limit messages.

In LiveMsgFragment, both the truth-question and classic-question paths check whether askZXHTime on the current chat is at least 2. If so, they call BdUtilHelper.showToastRes with R.string.chat_show_zxh_frequency and return. Elsewhere the same kind of message goes through showToastById or showResourceToast. MsgFragment, for example, uses showToastById for this very string. The helper is also being moved toward cn.peldarel.adk.utils, so I want every caller on a single name, showToastFromResource. That way no old spellings need to be kept around as aliases.

In this file I only change the method name. The askZXHTime >= 2 check, the early return and the string resource all stay as they are. I still need to confirm which BdUtilHelper this file imports and update the import if it points at the old cn.peldarel.adp.lib.util package. A test should check that a chat with askZXHTime of 2 or more shows chat_show_zxh_frequency and goes no further on both paths.